On the Bluetooth device list screen, turning Bluetooth on while the screen is open does not restart device discovery. Only the list view comes up, so the user sees an empty or stale list and has to leave and come back to find devices. The screen should start searching on its own as soon as the adapter comes on. It should not do this while the permission page is still waiting for the user. The automatic restart should not pop a "search started" toast. The stale list should clear on resume, and the periodic timer should not outlive the screen.

Right now the callback passed to BleHelper.setBleStatusCallback inside initBleStatus only calls setViewVisibility(false, true, false, false, false) when isOn is true. That just shows the device list state. Nothing starts a scan, so a scan attempted while the adapter was off stays failed until the user acts. I want that callback to call searchDevice and show the search state instead. It has to be guarded in two ways. First, the activity may already be destroyed when the callback arrives, so I check isDestroyed. Second, the permission page may be up. There I must not jump past it, because the user has not granted anything yet.

To know whether the permission page is up, the simplest source of truth is setViewVisibility itself. Every state switch goes through it, so I record its isPermissionShow argument in a new field, isPermissionShown. I prefer this to checking permissions again inside the callback. The screen's own view state is what should decide this, and it avoids repeating the permission logic.

searchDevice already takes an isSearch flag. Its runOnUiThread block currently toasts blu_search_start on every call. I only want the toast when isSearch is set, so the automatic restart passes false and stays quiet. Callers that pass true keep the toast; the call sites still need a look. In the resume path, mDevices.clear() runs without telling mAdapter, so the RecyclerView can show rows that are no longer there. A notifyDataSetChanged right after the clear fixes that. In onDestroy I also call stopTimer, so the search timer can't fire after the screen is gone.

A test should cover four things. Toggling Bluetooth on with the list visible triggers a scan and shows the search state. Doing the same on the permission page changes nothing. The automatic restart shows no toast. Destroying the activity stops the timer.